Some shared links to the site don't open the right screen in the app. Event links that use the singular "evento" path, and playlist links under "musica-nica", fall through to the generic posts lookup and end up on a blog route, or on nothing at all. Those links should resolve to the event detail and the Música Nica playlist the same way "eventos" and "station" links already do.

Today the slug fallback in CatedralRepository chooses a WP REST endpoint by matching basePath exactly. "eventos" queries wem_event, "station" queries sr_playlist, and everything else queries posts. After an ID comes back, a second `when` turns it into "eventos/$id", "musica_nica/$id", "galeria/$id" or "blog/$id". A path segment of "evento" or "musica-nica" misses both branches. The lookup then goes to posts, where an event or playlist slug probably isn't found, or if something does match it gets routed as a blog post. I'll treat these as aliases in both places: add "evento" next to "eventos" and "musica-nica" next to "station" in the endpoint choice and in the route mapping. The two `when` blocks have to stay in agreement, otherwise an ID taken from sr_playlist would be sent to blog. I'm not normalizing basePath further upstream, because whatever extracts it probably feeds other paths I would need to check first.

A test should confirm that an "evento" slug produces "eventos/<id>" and a "musica-nica" slug produces "musica_nica/<id>". It should also confirm that other paths still go to posts and that the "galeria" slug check is unchanged. The deep-link filters that let these URLs into the app probably need the new paths too, and that still needs a look.